The DrawParams class is hard to read and maintain because it refers to unclear, meaningless names: its canvas field is typed as an opaque `zd2`, and equality and string formatting of the packed size go through opaque `pwf` helpers. It should use the real Compose `Canvas` type and clearly named size helpers, so readers can follow how draw parameters are compared and printed. Behaviour should stay the same.

DrawParams holds a Density, a LayoutDirection, a canvas and a packed long size. At present the canvas field is declared as `zd2`, and `equals` and `toString` call `pwf.a` and `pwf.e` on the size. From how they are used, these are probably a size equality check and a size formatter, though the names say nothing. I want the field typed as `androidx.compose.ui.graphics.Canvas`, which needs a new import, and the helpers referred to as `SizeCalls.areEqual` and `SizeCalls.format`. `bs8.s` also stays unclear, but I am leaving it alone here and keeping the scope tight. This mirrors the same kind of renaming going on in sibling classes.

Behaviour must not change. Density, layoutDirection and canvas are still compared the same way, and size is still compared through a helper rather than with a plain `==` on the long. That choice probably matters if the helper treats packed values specially. I still need to confirm that `SizeCalls` exists with those exact methods, and that every place that assigns `canvas` passes something compatible with `Canvas`. A test should check that two DrawParams with equal fields are equal, that different sizes make them unequal, and that the toString output is unchanged.